Returning to the complement list twice in quick succession (pause, resume, pause, resume) can show the same complement more than once. The loader from the first return keeps adding entries after the list has been cleared for the second. Each complement should appear exactly once.

Today populateList clears mAdapter and starts a background thread that loads complements. For each one, it posts a runnable to the UI thread that calls mAdapter.add. If populateList runs again while an earlier thread is still posting, the second clear happens first. Then both threads' adds land in the same adapter, and entries show twice. Interrupting the old thread would not help, because runnables it has already posted still run. Checking staleness on the background thread is racy for the same reason.

So I'll keep a counter, mPopulateCount, and bump it on each populateList call. Each posted add captures its own value and only adds if that value still matches the current count. Both the bump and the check run on the UI thread, so no locking is needed, assuming populateList is always called from the UI thread, as it probably is from onResume. The test should pause and resume twice, join the filler threads (probably named ComplementListFiller), and assert the count is exactly three.